The WeChat login flow in LoginAct is hard to read because of poor naming. The wait dialog shown during login sits in a local variable called `show`, which reads like a verb and makes checks such as `show.isShow` confusing. The private login helper is named `Wechatlogin`, which starts with a capital letter and breaks Java method naming conventions. Both names should be brought in line with the project's camelCase style, so the code is easier to maintain and review. Login behaviour itself must not change.

In `onEventWeChatLogin`, a `TipDialog` comes back from `WaitDialog.show(this, "登录中...")` and goes into a local named `show`. That variable is captured by several anonymous callbacks. The outer request's `onError` and `onFinished` use it. So do the inner user-info request's success path, `onError` and `onFinished`, and the catch block around the token parsing. Each place except the success path runs the same guard, `show != null && show.isShow`, and then calls `show.doDismiss()`. The name `show` clashes visually with the `show` method it came from and with the `isShow` field, so a reader has to pause to see that it is a dialog. I'll rename it `waitDialog`. That says what it is and matches `WaitDialog`.

The helper `Wechatlogin(WeChatInfo)` builds a request to `APICommon.USER_LOGIN` with the openid as the username. Its name starts with an uppercase letter, so it reads like a type, and the second word isn't capitalised. I'll rename it `weChatLogin`, which matches the casing of `WeChatInfo` and `onEventWeChatLogin`. It has two call sites. One is inside the WeChat user-info success branch, after the dialog is dismissed. The other is in the later callback that builds a `wechatUserInfo` from the third-party authorisation result before loading `thumbHead` into `iv_head`. Both must be updated together or the class won't compile. The method is private, so nothing outside this class can reference it. I'd still grep the project to be sure, in case reflection or something similar refers to it by name.

I considered pulling the repeated null-and-isShow guard into a small helper. That would cut the duplication. But it changes structure beyond a rename, and it's better kept for a separate, deliberate cleanup. For now I'm keeping the edit as a pure rename so review stays trivial. The local `wechatUserInfo` also has inconsistent casing. It isn't misleading, though, so I'll leave it.

The edge cases are small. The new local name must not shadow anything the anonymous inner classes already see. I need to check there is no field or outer variable named `waitDialog` in `LoginAct` or `BaseActivity`. The variable is effectively final, and the anonymous inner classes depend on that, so renaming it keeps the capture valid. Every occurrence has to change, including the one in the catch block. A leftover `show` would either fail to compile or, worse, quietly bind to some other `show` symbol if one were in scope.

Behaviour should not change at all. A useful check is to run the WeChat login path once with a good response, where the dialog dismisses and the login request fires. I'd also run it once with a network failure, where the dialog dismisses and "网络错误" appears. Then the third-party authorisation path, which should still reach the login request. There is probably no automated test around this activity. If one exists, it should pin down that the dialog is dismissed on every exit path and that the login helper is called with the parsed openid.